The certificate list screen's save and share actions still use the old names for the share image directory, the achievement image path and the share screen's image entry point. The rest of the project is moving to a new naming, so this screen needs to follow it and keep building, with save and share behaving exactly as they do now.

On this screen, save builds a path from ShareParamsFactory.SHARE_IMAGE_DIR plus the current time and ".jpg", renders certView into it, refreshes the album and shows a toast. Share renders into the fixed SHARE_ACHIEVEMENT_PATH and hands that file to ShareActivity.doLocalImg. Both run inside a Handler post, so the capture happens after the click callback. PlanCertActivity and AssetsDBUtil already reference imageDirPath, logoImagePath and ShareActivity.startWithImage, so the old names here are the only thing left. I switch to imageDirPath, achievementImagePath and startWithImage and leave the flow alone.

I'm not copying PlanCertActivity's timestamped share path into this screen. The comment here says each share overwrites one fixed file, and changing that is a separate decision. I should check that imageDirPath still ends with a separator, because the filename is concatenated directly onto it. I should also grep for any other use of the old names. A test should check that save creates a new timestamped file under the image directory, and that share writes to the achievement path and then opens the share screen with that file.